Several administration-applet flows misbehave and need fixing together. When the browser leaves the page and comes back, the applet should drop the old session and show the login panel again, with the server still accepting the admin login. Deleting a user and re-creating it with a new password before committing should leave that user able to log in with the new password. A <TAB> key binding should be saved as "@T:…" next to the others. Mapping a user's credentials on a connection should add that connection to the user. A connection name of only blanks should be refused with the message "empty connection name".

The administration applet keeps a working copy of users and connections and sends it to the server only on commit. Several paths through that working copy give wrong results, and the existing tests do not reach them. I want each one pinned down in the tests next to the flows that already pass: login, user creation, and connection editing with key bindings and credential maps.

Take the applet lifecycle first. A browser calls stop when the page is left and start when it comes back. After stop and start, the applet should show a fresh LoginPanel and not keep showing the AdminPanel with its stale state. The test runs both calls on the EDT, checks that the login panel is showing, and then logs in as admin through Authentication. That proves the server side was not left in a bad state by the stop.

Next, users. Deleting "dave" and creating "dave" again before a commit means the working map holds a removal and then an addition under the same key. If the pending changes are kept as separate delete and create records, they can cancel each other out, or be applied in the wrong order, and the new password is lost. After the commit, the test logs in as dave with "y". That covers both the server writing the new password and the applet not quietly dropping the re-created entry.

For connections, I am adding a second key binding with the special "<TAB>" combo entry. The expected key-binding array becomes "@1:abc" followed by "@T:t", so the order and the encoding of the tab key are both fixed. The credential map that gives bob the device LU02 on HOST1 should also show up in bob's own connection list. So the test asserts that the user's getConnections returns exactly HOST1. Later HOST1 is duplicated as HOST2 and OLD is deleted, so it probably also matters that bob's list tracks those renames and deletions. The existing checks on HOST2 cover the connection side, and the user side may deserve a further look.

The blank-name case is an edge the dialog should refuse, not pass along. A name made only of spaces should be trimmed and treated as empty, and the dialog should answer with a message window reading "empty connection name". It should not create an entry that the server later rejects or stores under a blank key. The test opens the dialog, fills in a valid type and server, clicks OK, and checks the message text. Then it closes the message and commits, and expects only HOST1 and HOST2 to remain. That shows the refused dialog left nothing behind in the working copy.

A small supporting fix belongs in WorkObject's naming helper. Its fallback branch calls obj.toString(), which throws if the object is null. That can happen when an entry has been removed, or when a dialog is abandoned halfway, and list rendering then breaks. String.valueOf gives "null" without failing, which is enough for display and keeps the other branches as they are. The remaining fixes for lifecycle, re-created users, tab bindings, user connection lists and name checking sit in the applet and dialog classes, and the new assertions are what confirm them.